When the app lock is ticked before any password exists, the user is asked to set one. If they first type a password that is too short and then enter a valid one, the password is saved, but the lock box ends up unticked. It should stay ticked, so the settings screen shows the lock as actually on.

In ToolsSettingsFragment, ticking the lock with no password set opens a password prompt. Its onPasswordEntered callback stores the password and calls AppSettings.setLockApp(context, true). It never touches the checkbox. Going by the behaviour, a short entry earlier in the flow probably unticks the box, likely through a failure or cancel path I still need to check. A later valid entry then saves the state but leaves the box stale. I'll fix it in the success callback by calling lockAppCheckBox.setChecked(true) there. That keeps the view in line with the stored setting without reworking how the short entry is handled. I should still confirm that setChecked doesn't fire a listener that prompts again.

The new test in SettingsFragmentTest opens tools_setting and clicks general_lock_app. It enters "123" and then "123456". It checks that the box is checked, that AppSettings.isLockApp is true, and that the stored password is "123456", so both the view and the stored settings are covered.